In the approve-bids screen, tapping the sort control orders bids the wrong way: the sort indicator shows ascending while prices come out highest first. After sorting, tapping a row can also act on a different bid than the one shown. Sorting should follow the indicator, and each row should stay tied to its own bid.

In clickSorting I flip sortingAsc and then pick a multiplier that is -1.0 when asc is true. Keys get negated exactly when the user asked for ascending, so the order is reversed, and the comment repeats that inverted reading. Swapping the branches so asc gives 1.0 and the comment says "when asc is false" fixes the direction. I keep the nulls-first behaviour for bids with no hourly or total price, since sortedBy puts null keys first either way.

The second problem is that only the adapter gets the reordered list. The view model's bidList LiveData keeps the old order, and a row's bid is read from bidList by its position, so after a sort a tap can resolve to the wrong bid. I assign the sorted list to this.bidList.value and recompute selectedIndex from the item flagged selected. If nothing is selected, the index becomes null rather than -1. A test should check that ascending order follows the indicator and that the selected bid's index moves with it.